The resource accessors `ResourceHelper.getDrawable2` and `getString2` have unclear numbered names that say nothing about what they return. Callers across the app, including the channel view holder's fave icon, should use clearly named accessors, so that resource lookups read consistently with the existing `getDimensionValue`.

In `DetailedChannelViewHolder`, when `stats.getTotalFaves()` is above zero, the code fetches `fav_eng_icon` through `ResourceHelper.getDrawable2`. If `conversationData.isFavedByMe()` is true, it swaps in `fav_eng_icon_copy` the same way. Each time it sets the bounds to the intrinsic size, because `setCompoundDrawables` draws using the drawable's own bounds. Nothing here is broken. The problem is the name: `getDrawable2` is unclear, while the same helper already offers `getDimensionValue`. I'm renaming it to `getDrawableValue`, and `getString2` to `getStringValue`, to match that pattern.

This is a rename only. The call site, the bounds handling and the faved-by-me override stay exactly as they are. The rename touches every caller, including `ChatDetailsDialog`, the reaction views, `ImageUtil`, `FeedContentView`, the fragments, `ConversationApi` and the widget adapter. Any leftover use of the old names will fail to compile, so a clean build is the main check. A test, if any, only needs to confirm that the accessors return the same drawable and string as before.